The worker tests for the premium-intro offer notification are clumsy. The discount test sets the prices through a helper that only returns the notification's text, and then runs the worker a second time to get the notification it checks for title, channel and tap target. That double run makes the test harder to follow and may check a different notification than the one whose text was asserted. The helper that opens the tapped screen also takes any class and casts it at runtime. I want each offer test to check a single posted notification, and wrong screen types caught at compile time.

Today the offerText helper writes actualIntroprice and actualmonthprice into preferences and runs EnterPremiumIntro. It then returns text(notification), or null when nothing is posted. enterPremiumIntroPostsOfferWithDiscount uses offerText to check the "55% off" message. It then calls run(EnterPremiumIntro.class) again to get a Notification it can hand to assertPosted. So one test runs the worker twice, and its text and structure assertions may not refer to the same posting. assertPosted takes Class<?> and converts it with asSubclass(android.app.Activity.class) only when building the activity, so passing a non-activity class fails only at run time.

My fix is to have the helper return the Notification itself, under the name offer, with no text extraction. Callers that want the message wrap it in text(...). The discount test then calls offer("45", "100") once and runs both the text assertion and assertPosted on that one object. I prefer this to keeping offerText and adding a second helper that returns the notification, because that would leave two nearly identical helpers that differ only in the last step. For assertPosted I change the parameter to Class<? extends Activity> and import android.app.Activity. Then Robolectric.buildActivity(screen, tap) needs no asSubclass cast, and a wrong class is rejected by the compiler.

Edge cases: priceThatIsNotANumberPostsNothing passed a string that may be null. Now it asserts assertNull(offer("free", "100")) directly on the notification, which states the intent more plainly: nothing is posted. The flipped-price, equal-price (84) and one-digit padding tests keep their expected strings exactly and only call text(offer(...)). The text helper is probably never reached with null in those tests, because they expect an offer. If one returned null, the failure would surface inside text rather than as a string mismatch, which is acceptable for a test. Every existing caller of assertPosted should already pass activity classes such as MainActivity, but I still need to compile to confirm this.

What the tests pin down stays the same: the discount message for each price pair, the "Claim one-time offer" title, channel "102", the tap opening MainActivity with fromEnterPremiumIntro and fromOneTimeNotifiacation set, and the opened activity not finishing. The difference is that all of these are now checked against one run of the worker. No production code changes.